The course listing screen's tests cover class videos opening in the player but say nothing about live classes, even though the same subject list also offers "Live: Cell division". A user who taps a live class from a course's video list should land in that class's room and see themselves listed by name. We want the listing test to check this (J7-39) alongside the existing J6-16 check, so a regression in joining from this screen gets caught.

In CommonListingActivityTest, classVideoOfASubjectPlaysInThePlayer opens tab "51" on the videos button, clicks "Cell structure", and checks that PlayerActivity gets video 61, catId 31, and that the watched title is stored under "31". Nothing taps the live row in that list. The PlayerActivity and MediaPlayActivity tests already cover joining from their screens. Their HmsServer start/stop and main-thread-callback setup is going away in favour of shared infrastructure, so I can probably extend this test without a fake room server of its own. I still need to confirm that the shared setup also covers this class.

I extend the existing test rather than adding a new one, since the same subject list holds both rows. I rename it to classVideoOfASubjectPlaysInThePlayerAndALiveClassJoinsItsRoom and update the class comment to mention J7-39. I set the user name to "Meera" first so the room's participant line reads "Meera (you)". After the video click, I click "Live: Cell division" and poll with until, labelled "room joined", for the latest dialog's message containing that text. Then I assert that it starts with "Joined neet-bio-live". Polling for my own name, rather than taking whatever dialog appeared first, keeps the check from matching a stale dialog or one that shows before the participant list fills in.